Several UI tests each write their own loop to poll the screen until an asynchronous backend answer shows up, with different limits and failure behaviour. The NotificationsTest version even returns silently on timeout. Tests should wait the same way through the launched-app harness, so their waits stay consistent and failures are clear.

ActivityAdapterTest has a private `until` helper. It repeats up to 200 times: it advances the main looper by 50 ms with `frame()`, checks the condition, sleeps 25 ms, and calls `fail("Timed out")` once the attempts run out. NotificationsTest's `await` loops 100 times with `idle()` and a 20 ms sleep, and it never fails, so a missing text only shows up later as a confusing assertion. NotificationsTest, and EditProfileTest too, also dig through `supportFragmentManager` and `navHost` to reach the current fragment. I'm moving the polling onto the launched app as `waitFor`, so the loop lives in one place and always fails loudly, and I'm adding a `shown` property for the current fragment.

Here the setup becomes `launched.waitFor { list.childCount == 23 }`, and the `fail` import goes away. I keep `frame()`, since other tests in this file probably still use it to step the looper. The shared `waitFor` must keep idling the main looper between checks, because the RecyclerView only lays out children when the looper runs. `shown` has to give the same fragment the old lookups reached. One old path read `fragments[0]` and another read `primaryNavigationFragment`, so I'll check that both agree. The existing tests pin this down.